Several screens each carry their own private copy of the same small helper: a clickable text row that runs an action when tapped. The photo editor, filter, resize-to-size and share screens all repeat it, and some also repeat a "pick image" row that opens the picker and a block that remembers a piece of state in the composer. The duplication should go, so every screen builds these rows one way and a fix to the row's look or behaviour lands everywhere at once.

Right now PhotoEditorScreen has a private entry(label, composer, onClick) that calls RootContent.Title with a modifier built from androidx.compose.foundation.a_2.g(e1.q_2.b, label, onClick, 0). It is used for "Pick image", the four transform actions built through the local action helper, "Save" and "Share". FilterTitleContent, ResizeToSizeScreen and FileUtils each hold an almost identical static entry. They differ only in parameter order and in using Function0 rather than a Kotlin lambda.

I'll move this into one shared ScreenEntries object in app.navigation. It gets entry(label, onClick, composer) and pickEntry(label, picker, composer), which wraps picker.pickImage(). ResizeToSizeScreen and FileUtils also need a rememberState helper for the repeated composer.R() / S0.k_2.a check followed by S0.b_2.z and q0, and ResizeToSizeScreen needs a field helper for its size text field. I could instead keep each private entry and only reorder the parameters, but that leaves four copies of the modifier call. I also considered making entry a Composable extension, but the Java callers must be able to call it directly, so a plain static-style object fits better. The onClick parameter has to accept both Kotlin lambdas and the Java Function0 instances the other screens pass, such as TaskDispatcher and PageNavigator.

Order matters. Each row still has to be emitted in the same position and under the same composition conditions, for example before the early return when image is null, so the remember slots stay where they are. A test should check that the row labels and their order are the same as before, and that clicking "Pick image" still opens the picker and reaches loadImage.